Several view binding classes expose the same view under more than one field name, and callers reach those views by different names. The bottom-sheet tag binding has four aliases for one text field. Each view should have one clear, consistent name, and every caller should use it.

In this dispatcher, the contact-tag branch reads the text field through `binding.editText`. The file-list branch gets its adapter through `FragmentFileListBinding.recyclerView`. `BottomSheetSelectContactTagBinding` currently has letter-named fields `d`, `f` and `l`, plus alias fields that point to the same views: `editText`, `searchEdit`, `searchEditText` and `editTagName` for `f`. The aliases are going away. Only `emptyLayout`, `editTagName` and `recyclerView` stay as the real fields. So this file has to switch to `editTagName` and to `fileListRecyclerView` for the file-list binding. Renaming in the binding alone would just break the callers.

Behaviour should not change. The tag branch still skips silently when the binding, field or text is null. The file-list branch still calls `checkNotNull` and throws on a null binding. Other callers need the same renames: `DirectoryClickListener`, `LayoutChangeListener`, `FragmentResultObserver`, and the certificate and document-list bindings. A compile check of every binding access is the main test. A click test on each branch should confirm the same adapter and text are reached.